The main screen keeps listening for server messages on the Firebase key_child node after it is closed. A destroyed screen can still react to new children and try to pop up prompts tied to a dead activity. Once the main screen is destroyed it should stop receiving these updates. Also, the OK/Cancel dialog helper should hand back the dialog the user actually sees.

Right now checkServer attaches an anonymous ChildEventListener to Const.key_child and never keeps a reference to it. That means nothing can ever detach it. Firebase keeps calling onChildAdded for each existing child and for each later addition, even after MainAnime is destroyed. Each call can try to show a prompt against a finished activity, and every recreated instance stacks another listener on top. The fix is to store the listener in a field when it is registered. In onDestroy I remove it from the same key_child reference before calling super.

Removing it in onPause or onStop would drop messages whenever the screen is simply backgrounded. Tying it to destroy matches what the comment should promise. It also matches what StartActivity is getting for its own listener. The field could be null only if checkServer never ran. That needs a look, since removeEventListener with null may misbehave.

showOkCancelDialog has a separate problem. It calls builder.show() and then returns builder.create(). The returned object is a second dialog that is never shown, so callers can't dismiss the visible one. Returning the result of show() fixes that.

The test should destroy one MainAnime and open a fresh one, then write a notice under key_child. It should assert that the message dialog appears, and that no shown dialog with that message belongs to the closed activity.